The offline screen spells the stored-records file name out by hand twice, once when reading the saved list and once when rewriting it. The two spellings can drift apart from each other and from other code that uses the file. Both places should use one shared name, with saved records still found.

When a new offline record is saved, the code reads the whole stored list through Constants.getOfflineData using the literal "OfflineData.txt". It appends the new OfflineData object and rewrites the list with openFileOutput in MODE_PRIVATE, again with the same literal. MODE_PRIVATE replaces the file, so the read and the write must name exactly the same file. If one literal changes alone, earlier records are silently dropped. Other code that reads or syncs this file probably repeats the name too. The rest of the app is moving magic strings like this into named constants, so I point both calls at Constants.FILE_NAME and do not add a local field in this class.

The key edge case is existing data on devices. I still need to check that Constants.FILE_NAME holds exactly "OfflineData.txt", or records written before the upgrade become unreachable. I also need to find every other place that opens or deletes this file and switch them over as well. Write errors are still only printed. A test should save two records in turn and confirm that reading by the shared name returns both.